The generated message classes, ListMessage among them, use meaningless local and parameter names such as i2, z and mListMessageClass. This makes dynamicMethod and the static initializer harder to read and review than they should be. I want these names replaced with descriptive ones across the message classes. Behaviour must not change, so readers can follow the dispatch logic without decoding placeholder names.

Today ListMessage.dynamicMethod subtracts one from its argument into a local called i2 and branches on it. At 2 it returns a RawMessageInfo built from DEFAULT_INSTANCE, at 3 a new ListMessage, at 4 a ListMessageBuilder, at 5 DEFAULT_INSTANCE, and for other nonzero values null. The static block builds the default instance into a local named mListMessageClass, where the "m" prefix wrongly suggests a field and the "Class" suffix wrongly suggests a Class object. I'll rename i2 to index and the static local to message. I'm leaving the parameter i and objArr alone and keeping every branch value and comparison unchanged, because the goal is readability, not restructuring. Rewriting the if chain as a switch would be a larger change than this cleanup needs.

For consistency, the same index rename goes into ConfigMessage.dynamicMethod, and its setters get enabled and code in place of z and i. Other message classes probably share the pattern and still need a look. Since these are pure renames, no new test is needed. Existing tests should still pass, especially the ones checking that dynamicMethod returns the default instance and builders for the same arguments as before.